Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and poll until a started intent or some UI state shows up, or until a ten-second deadline passes. The copies drift, with sleep intervals of 10 ms in some and 20 ms in others. The logout test should wait for the started activity the same way the other tests do, so the waiting behaviour is consistent and lives in one place.

In LogoutActivityTest, after clicking the logout dialog entry, the test keeps a nullable `started` intent and loops until it is non-null or ten seconds pass. On each pass it idles the main looper, sleeps 10 ms, and reads `nextStartedActivity`. The same loop, with 10 ms or 20 ms sleeps, appears in many other tests. I am replacing each copy with a shared `waitForValue` or `waitFor` helper in the `testing` package, next to `freshViewModelFactory`. It takes a lambda and returns its first non-null result, or null when the time runs out. I'm not adding a per-file helper, because the point is to have one implementation.

The result stays nullable, so the existing `assertEquals` on `started?.action`, which prints the dumped compose tree when it fails, still shows the reason on a timeout. The `Looper` import probably stays because the test still calls `idle()` earlier. Running the test should show it still sees ACTION_VIEW and the cleared refresh token.